The association header view, along with several sibling views, dialogs and their view-binding classes, looks up its view IDs and layouts through `unnamed.ResourceIds`. The rest of the project's resource references go through the standard generated `unnamed.R` class. These views should resolve their IDs and layouts through `R` as well, so that resource access is consistent and builds against the project's generated resource class.

Right now `AssociationHeaderView` imports `unnamed.ResourceIds`. Its five `@BindView` fields point at `ResourceIds.id.*`: `rounded_user_head`, `tv_user_name`, `tv_tip`, `tv_count` and `view_count`. The three-argument constructor inflates `ResourceIds.layout.view_association_header` and then calls `ButterKnife.bind(this)`. I want every reference to go through `unnamed.R` with the same field names. The simplest approach is to swap the import and rename the qualifier. Adding a shim or an alias class would keep two parallel resource holders alive, which is the inconsistency I'm trying to get rid of.

The binding class for this view also has to change, not only the annotations. `AssociationHeaderView_ViewBinding` calls `findRequiredViewAsType` with the same IDs and throws when any of the five is missing, so its IDs must match the ones the view inflates. The same swap applies to `AssociationUserItemView` and its binding (including `cl_root` for the click), to `ShareAndLeaveMessageDialog`, to `AvatarListItemView`, and probably to a few more places. Before dropping `ResourceIds`, I still need to check the whole project for remaining references to it. A useful check is to inflate each view and confirm that binding succeeds, with no missing-view exception and non-null fields.